Several spots in the settings and game screens convert numbers in roundabout ways. They box an int in an Integer only to unbox it, round-trip it through a string, or copy a field into a temporary before returning it. This wastes allocations on a constrained device and hides intent. The code should convert directly, with behaviour unchanged.

In SettingsScreen, getSoundOn and getVibracallOn copy the field into a local named retorno and return that, which adds nothing. saveSettings builds a new Integer from level just to call byteValue(). Integer.byteValue narrows exactly like a (byte) cast, and the comment already notes that levels 1 to 3 fit in a byte. So I can cast the int directly and return the fields as they are, with no change in values. On a MIDP-style device, each needless Integer is garbage the collector has to clear, which matters when the code already calls System.gc() by hand elsewhere.

The same pattern shows up in GameScreen and Game. There, setOption gets Integer-wrapped constants, and getStage() goes through Integer.parseInt on a string concatenation. I'll clean those up together. It also makes sense to rename the vague temp flag to newRecord. Not every wrapper can just be cast away. The getLives() result passed to setLives needs checking against that setter's parameter type. If it isn't int-compatible, I'll use a byte cast instead. A test should confirm that saved level, sound, vibracall, option and score values read back identically.